When a photo of a book page opens the reading page, no ranking strip appears. Pages reached from a photo should show the ranking strip and its tips, and tapping it should open the ranked photos. From there a photo can be viewed large and collected.

In ContentNew2Adapter the item binding looks up ll_rank and textview_rank_tips but never sets their visibility or a click handler. The strip therefore never works as an entry to the ranking. DealImgActivity puts "what" = 2 into the intent when it launches the reader, so the adapter can read that extra from the hosting Activity's intent. When it is 2, both views become VISIBLE. In every other case they become GONE, so normal book pages keep no strip. The click goes to operate.toRank(), which keeps navigation in the activity and out of the adapter. Casting context to Activity assumes the adapter is always created with an activity context. That is probably true here, but I still need to check.

A test should go through the real flow. It picks a photo in DealImgActivity, opens Reading2ContentActivity, finds "排行榜", clicks ll_rank, and checks that ReadingRankActivity starts. Then it opens the first ranked item in ReadingViewLargeImageActivity and collects it.